The user-tab tests each keep their own private copy of the "wait until the screen's list shows n rows" helper. The car screen tests have one that takes a view id. The address tests have one with the id built in. They do the same thing and have drifted apart in signature. Every caller passes R.id.recyclerView anyway. I'd like one shared helper for the whole user-tab test package that every screen test calls, so that waiting for rows behaves the same everywhere. The car tests should stop carrying their own copy.

Right now CarTest has a private static `rows(Activity a, int id, int n)`. It looks up the RecyclerView by id and calls `waitFor` until `getChildCount() == n`, then returns the view. Every call site in the class passes `R.id.recyclerView`. That covers the engine and year picker, the car list in the default/change/delete test, the picker reached from the detail screen, and the list opened for selection. AddressTest has the same helper with the id fixed. The id parameter in CarTest is pure noise. Having two copies means a change to how rows are awaited has to be made twice.

The package already has a helper class, `Mine`, for the user-tab tests. It holds the tab lookup and the exact-text view finder. That is the natural home for a `rows(Activity, int n)`. It calls `TestSupport.waitFor` and always uses `R.id.recyclerView`, which is the shape AddressTest already used. I'm choosing the id-less form because no caller needs another id. Keeping the id would just carry the clutter into the shared code. If a screen ever needs a different list, it can get its own helper then. `Mine` will need imports for `Activity` and `RecyclerView`, and its class comment should say it now also covers a screen's rows.

In CarTest, each `rows(x, R.id.recyclerView, n)` becomes `Mine.rows(x, n)`, and the private method goes away. The last call in the delete test only waits for one row and ignores the result, and that stays the same. The shared helper still returns the RecyclerView, so the existing `TestSupport.row(rv, ...)` lookups keep working. The same goes for the engine-to-year wait that checks `engines.getChildCount() == 1`. CarTest keeps using `RecyclerView` for its locals, so that import stays. I still need to check whether any CarTest import, such as `Activity`, becomes unused. `Activity` probably stays, since `caller` and the `touch` helper still use Android types. AddressTest gets the same swap. Separately, the order-tab lookup repeated in OrderListTest and AfterSaleAndCommentTest is moving into `Bk.orderTab`, which is the same kind of cleanup.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. They should still wait for exactly the same row counts: 2 on the pickers and lists, and 1 after the deletion. The timeout message stays "n rows".